The TikTok-style vertical video fragment still builds its pager on the interim TikTokAdapter2. The project is consolidating on a single TikTokAdapter for this video list, so the fragment should use that adapter. It should keep the same data, the hidden-view IDs, the label toggle and the loading empty view. That leaves one adapter to maintain and lets the second copy be retired.

Right now TikTokFragment imports TikTokAdapter2, declares the lateinit tikTokAdapter with that type, and builds it inside the viewPager apply block from datas, hideViewIds and showVideoLabel. The block then assigns it as the ViewPager2 adapter and calls setEmptyView with the common loading layout. The need is simply to point the fragment at the consolidated TikTokAdapter. I'm not changing behaviour here, just which class backs the pager. So I swap the import, the field type and the constructor call together, because a mismatch between any two of them won't compile.

The simplest route would be a typealias or keeping both classes. I'd rather not do that because it keeps the duplicate alive. The swap only works if TikTokAdapter takes the same three constructor arguments in the same order and still exposes setEmptyView. It should also keep the ViewHolder layout the rest of this fragment relies on, since the fragment reaches into item views through mViewPagerImpl and BaseViewHolder when a page changes. That other-file side, plus any remaining references to TikTokAdapter2 elsewhere, still needs a look. A quick manual or UI check should confirm three things: the loading view appears before data arrives, paging plays the right video, and the hidden views and label respect hideViewIds and showVideoLabel.